The camera engine instance is still wired to the old configuration types, so it no longer matches the shared init config and component config it has to consume. It also reads each model entry crosswise, taking the label as the id and the id as the label. The camera detectors need the right model directory and the right type and folder for each model, or they load the wrong models.

Right now `engineManager` builds its manager through `MTAiEngineManager.Builder(2)`. It fills a `ComponentConfig` from `app.media.camera.kit.ai.model` and passes the init config's id to `setId`. For each entry of the detail map it sets `id` from `getLabel()` and `label` from `getId()`, so the two fields are crossed. The init job now takes `ModelType` from `ai.result` and fills the labels and detail map from `getParams()` and `getTypeMappings()`. The component config to fill is `render.config.ComponentConfig`, which has `setModelDir` and not `setId`. I point the import at it and use `MTAiEngineManager.MTAiEngineConfig(2)` in place of `Builder`.

The id of the init config is the model directory, so it goes to `setModelDir`. In each detail entry I take the model type from `getType()` and the folder from `getPath()`. I use the accessors that name what they return instead of keeping a crossed pairing. The null handling stays as it is: `getId()` may now return null and is skipped with `?.let`, label pairs with a null key or value are skipped, and a model entry with a null detector type, model type or path is dropped. The rest of the block probably has to move to the new config's label and model methods, and that still needs a look. Callers that use `instanceLazy` move to `instance`, as the face init job already does. A test should build an init config with one label and one model entry and check that the model directory equals the id. It should also check that the type and the path end up in the right places under the right detector, and that entries with a null part are left out.